The bank details entry screen in the lending feature is still wired up in an old way. It relies on a hand-written helper that reaches into the app-level component to fill in its injected fields. It overrides base-fragment hooks under names that no longer match the shared lending base fragment. It reads its strings through an older strings accessor instead of the feature's generated string resources. Many of its members are also exposed module-wide for no good reason.

Bring the screen in line with the rest of the lending fragments so it builds against the current base class and dependency graph. Its behaviour must stay the same.

Today the fragment gets its dependencies from a top-level extension, `FragmentComponentHolder.inject(fragment)`. It casts `appComponent` to `AppComponent`, takes the serializer from `getNetworkUtil()` and preferences from `getPreferences()`, builds `vmf` with `createViewModelFactory()`, and wraps `lendingCommonApiProvider` in `DoubleCheck.lazy`. That ties a feature module to the concrete app component and to Dagger's internal classes. It also means each new `@Inject` field has to be remembered in two places. The fragment already declares `@Inject` on `serializer`, `vmf`, `prefs` and the lazy common-API reference, so Dagger can generate the member injection itself. I plan to delete the extension along with the `DoubleCheck` and `AppComponent` imports. I still need to confirm the feature's fragment component exposes an injection entry point for this fragment. I also need to check that the fragment's component hook calls it, so these lateinit fields are not left uninitialised at `setupViews`.

The base-fragment contract is the second issue. The fragment overrides `inflater` and `onViewReady`, which it has to line up with `LendingBaseFragment` as it stands. Here that means `bindingInflater` and `setupViews(bundle)`. The other lending fragments being moved at the same time do not all use these exact hook names. So I have to check the base class this fragment compiles against rather than copy a sibling. The body of the setup method stays as it is. The submit button still starts disabled through `updateSubmitButton(shouldDisable = true)`, and the confirm-flow branch still hides `confirmAccountNumberInputLayout`.

Strings move from `FeatureLendingStrings` to `MR.strings`. `confirm` becomes `feature_lending_confirm`, `bankDetails` becomes `feature_lending_bank_details`, and `bankDetailsSupportMessage` becomes `feature_lending_bank_details_support_message`. They still go through `getCustomString` and `getCustomStringFormatted`. The support message keeps its argument order, user name first and phone number second, so the resource's placeholders have to match that order. I'll check the generated resource before relying on it.

On visibility, the class becomes `internal`. Kotlin internal classes are still public in bytecode, so fragment instantiation from the navigation graph and safe-args generation should not be affected. Members that were `internal`, such as `checklistAdapter`, `enterAccountViewModel`, `lendingHostTracker`, `textWatcher`, `getAccountNumber`, `getConfirmAccountNumber`, `updateSubmitButton` and `showIfscError`, become `private`. I need a module-wide search to make sure nothing else, including tests, touches them. If a test does, it should go through the UI instead. The `@Inject` lateinit fields and the `@Subscribe` method stay non-private, because generated injectors and EventBus need to reach them.

I considered keeping a manual injector and just pointing it at the new component. I decided against it because it keeps the double bookkeeping and the internal Dagger import, and it would diverge from how the neighbouring fragments are being moved. Dagger's own `Lazy` keeps the deferred lookup behind `lendingCommonRepository`, so nothing changes there.

Tests should launch the fragment through the real or a test DI graph and check several things. The injected fields must be populated. The app bar title must come from the bank details string. In the confirm flow the confirm-account field must be hidden and the button must read the confirm string. Outside it, the button must enable only once both account numbers match with spaces stripped. The customer-support event must produce the formatted message with name and phone in that order.